Several classes in the project carry identifiers with stray numeric suffixes that mean nothing. Examples are log tag constants such as TAG24, TAG3 and TAG4, and methods such as isShowEpgList2, register2/unregister2, getFullUri2 and getProtocol2. Because of them, log filtering is inconsistent, method names are hard to read, and it is unclear whether a "2" variant has some sibling it should be told apart from. I want these names made plain and conventional across the codebase: a plain TAG per class, and accessor names that describe what they return. Behavior must not change.

In this activity the logging constant is named TAG24, and its value is "BaseMainActivity". Every LogManager and Log call in the class uses it. One call goes through the qualified form BaseMainActivity.TAG24 from inside an inner handler. The private accessor isShowEpgList2 only returns the showEpgList field. onStart and onStop call heartbeatController.register2() and unregister2(). None of these suffixes marks a second variant. Nothing nearby has a TAG23 or an isShowEpgList1, so the numbers look like leftover noise, and they make the code harder to read and search.

The fix is a pure rename. TAG24 becomes TAG, since the string stays "BaseMainActivity" and the log output does not change. That matters because anyone filtering logs by tag should see identical output. isShowEpgList2 becomes isEpgListShown, which reads as a boolean query about the flag it wraps. I could delete the accessor and read showEpgList directly, as onEvent(TimeshiftChannelPlayEvent) already does. I keep the accessor and only rename it so the scope of the change stays cosmetic.

The heartbeat controller calls depend on another class. Renaming register2/unregister2 to register/unregister here only compiles if that controller's methods are renamed in step. Before I do that, I need to check that the controller has no existing register or unregister that the new names would collide with or overload ambiguously.

The same cleanup applies elsewhere. RestfulRequester has TAG3 and TvApplication has TAG4, and both become TAG. RestfulTask.getFullUri2 becomes getFullUri. Its inner class already exposes a getFullUri that delegates to it, so the outer and inner methods end up with matching names. That is fine, because they live on different classes. UrlUtils.getProtocol2, getHost2, getPath2 and getQuery2 lose their suffix. Every caller of these public static helpers across the project has to be updated, and I still need to search for them. I also need to confirm UrlUtils has no existing getHost or getPath overloads with the same signature.

For the edge cases, I need to confirm that no subclass of BaseMainActivity refers to TAG24. It is private, so probably none does, but the qualified BaseMainActivity.TAG reference inside the class must still resolve. A subclass that declares its own TAG only shadows the field, which is harmless. For the heartbeat methods and the UrlUtils helpers, any reflection or string-based lookup would break silently, so a text search for the old names is worth doing. The other risk is a class that extends one of these and already defines a TAG of a different type or visibility. A compile of the whole project will catch that.

Tests should confirm that behavior is unchanged. The UrlUtils methods still return the protocol, host, path and query of a sample URL, and null for a malformed one if that is how they currently handle bad input; I'll check. RestfulTask's inner getFullUri still returns the client URI, or an empty string when the task is null. For the activity, a build succeeding plus a check that the timeshift button visibility still follows showEpgList and isFullPlay is enough. Log tag strings can be asserted equal to their old values.